Paying by WeChat from the payment screen and from the recharge web page fails. The server sends WeChat's pay parameters as a list of name/value pairs, but the app reads them as a single object with fixed field names, so WeChat is never opened with the server's prepay id. A WeChat payment should reach WeChat with the parameters the server sent. The order the app then tracks should be the member pay order that the server keeps.

Today both pay callbacks cast the response data to a JSONObject and build a WxPay request from fields such as partnerid, prepayid, noncestr, timestamp and sign, with a placeholder app id. The server's WeChat response is a JSONArray of name/value pairs, so the cast or the field lookups fail. In PaymentRequestCallback the cast and the read of payOrderId happen before the branch on requestType, so even the WeChat path hits the JSONObject cast first. PayManager already has a payWechatSdk that takes exactly that JSONArray and a PayAction.Callback, but it is private. I'll make it public and call it from both callbacks rather than write a second parser, so there is one reader of the server format. I can then drop the WxPay import.

In PaymentRequestCallback I'll move the JSONObject cast and the payOrderId read into the Alipay branch only. For WeChat there is no payOrderId in the array, so orderId takes HuoYunApplication.memberPayID instead. I should check that memberPayID is set before this runs. payWechatSdk returns -1 on a null array, and that flows into code the same way as before. A test should install a signed WeChat package with a pay entry class name and trigger a WeChat recharge. It should then assert that the started intent carries a prepay id starting with "wx", and that memberPayID is an order the server can mark paid.